In the comments adapter and the profile photo grid adapter, the flag named `animating` means the opposite of what its name says. When it is true, items stop animating. The public `setAnimating(true)` call, used by the image/user screen when the user starts dragging, actually turns animations off. This misleads anyone reading or calling it. The flag and its setter should be renamed so their names match what they do.

In CommentsAdapter, `animateItem` slides a row in only when `animating` is false and the position is past `lastPosition`. The `onAnimationEnd` listener then sets `animating = true`, and that stops any further slide-ins. UserProfileAdapter does the same: once the cell at `maxPosition` runs, it calls `setAnimating(true)`, and later cells appear without scaling. ImageUserShow calls `commentsAdapter.setAnimating(true)` when a drag starts, so that scrolling rows show in place. In all three places, "true" means "don't animate", which is the reverse of the name. Inverting the logic to fit the name would touch every condition and listener and could cause regressions. Renaming to `animationSuppressed`, with a setter `setAnimationSuppressed`, keeps the behaviour exactly as it is and makes the name accurate.

The rename has to cover the field, the setter, every read and write in both adapters, the scroll listener in ImageUserShow, and the comments and Javadoc that refer to `setAnimating(false)`. Other callers of either setter probably exist and still need a search. No test is needed beyond checking that it compiles. If one is wanted, it should confirm that after `setAnimationSuppressed(true)` a newly bound row keeps its default translation and alpha.